Function ids are written as bare integers throughout the game server. The forge code uses 2200 when it records smithy participation and 91500 when it checks whether equipment enchanting is enabled. Other modules do the same with 80000, 61000, 60000, 62000, 2100, 2500 and 1003. A reader cannot tell what a number means, and a typo compiles without complaint. Because ids get reused across files, a mismatch is hard to spot. These call sites should refer to the function ids through the shared function-id definitions, and gameplay behaviour must stay exactly the same.

In ForgeAction, both forge paths call SA.stat.participate.record(master, 2200) after logging to equipForgeLog. The three enchant entry points, enchantEquip, enchantEquipSave and enchantEquipCancle, each start with Game.config.common.funcEnable.isEnable(master, 91500) and return early when the result is not ok. Nothing in the code says that 2200 is the smithy and 91500 is equipment enchanting. Several files reuse the same ids: 62000 appears in the country-war challenge, move and reward requests, and 80000 appears in the dt single open check and the upgrade stat. Only a project-wide search would reveal a drift between them.

The config package already has GD-style definition classes such as GDHero and GDOperation. GDFunc belongs beside them, so I reference constants from there rather than adding a local constant in each file. A per-file constant would still let two files disagree on the value. For ForgeAction I use GDFunc.SMITHY for 2200 and GDFunc.EQUIP_ENCHANT for 91500. Elsewhere I use GDFunc.DTFD, CROSS_GRADE, LING_XIAO, COUNTRY_WAR, HERO_CALL, ColletItem_CALL and REWARD_TASK. ColletItem_CALL has an odd casing compared with the others. I keep it exactly as it is defined so the references resolve. Each file that uses these constants needs the GDFunc import.

This is purely a rename, and each constant has to equal the literal it replaces. If any value differs, enchanting could become locked or unlocked for players, or participation stats could land in the wrong bucket. It is therefore worth a look at GDFunc to confirm each value. Some neighbouring literals stay as they are, such as the LangUtil.tts text ids and the count((byte) 0, 0) argument, because they are not function ids. The comments in the other files that mention 62000 and 2500 still describe the behaviour correctly, since the values are unchanged. Control flow stays the same in every file: failed requests are still recorded where they were before, and the open check is still one-way.

A test should assert that GDFunc.SMITHY == 2200, EQUIP_ENCHANT == 91500, DTFD == 80000, CROSS_GRADE == 61000, LING_XIAO == 60000, COUNTRY_WAR == 62000, HERO_CALL == 2100, ColletItem_CALL == 2500 and REWARD_TASK == 1003. Alongside that, a behaviour check should confirm that enchanting is still gated by the same enable rule.